The dominoes board has no colour set of its own in the shared board colour scheme. Today the scheme offers generic stops, tones and theme fields, but nothing under the names the dominoes puzzle draws with. Those names cover the region fills and strong region colours, the domino tile, pips, ghost pips, outline, grid, cells, region borders, dimmed squares, broken regions and satisfied regions. The dominoes board should take all of these from the same scheme as the other boards, so it follows light and dark mode and the chosen hues consistently.

Right now BoardColorScheme works out stops and tones from the board info, the dark flag and the hue indices. It also sets theme fields such as surface, onSurface, outline, background, error and highlight, and it always takes shadow and contrast from info. The dominoes puzzle, though, wants region colours as ColorValue lists and a set of named long colours. The scheme has none of these, so that board cannot be coloured from it.

My plan is to add the dominoes names as final fields and fill them at the end of the constructor, once every source field is already set. regionFills wraps each stop's value in a ColorValue, and regionColors does the same for each tone. Both lists are built by looping over their source in order, so they keep the order and count of the hue stops and tones. The rest are plain aliases. The domino is a surface tile with onSurface pips, and ghost pips use onSurface as well, probably with alpha added where they are drawn. The outline serves for both the domino edge and the grid. Cells and dimmed squares take the background, thick region borders take the contrast colour, broken regions take error, and satisfied regions take highlight. Aliasing is better than deriving new colours here, because dominoes then follows the theme with no extra tuning. The assignments must come after shadow and contrast are set, or the fields would read stale values.

The dominoes drawing code still has to be switched over to read these names; that needs a look. A test should check that regionFills and regionColors match stops and tones one for one, in both light and dark mode, and that each alias equals its source field.